When I delete a destroy message from a sequence diagram with "Delete from Diagram", its termination mark (the X at the end of the receiving lifeline) stays on the diagram. The mark belongs to the same message and means nothing once the message is gone, so users have to find and remove it by hand. Deleting a destroy message from the diagram should remove its termination on that diagram too. It should happen in the same single undoable step, and the remaining messages should still be renumbered as they are today.

Today `DeleteFromDgmCommand` removes the selected presentation and cleans up what hangs on it. That covers lines and anchors, and the branch under a mind map topic when the presentation is an `IMMTopicPresentation`. Then it takes the diagram from `presentation.getDiagram()` and prepares it for change. A destroy message's termination is not attached to the message presentation in that way. It is a separate presentation of the same model element, so nothing in the current cleanup reaches it and it stays behind.

The simplest way to find it is through the model. If the presentation is an `IMessagePresentation` and has a model, I go through `getModel().getPresentations()`. Any `ITerminationPresentation` that sits on the same diagram is passed to `removePresentation`. That way it goes through the same path as everything else and stays inside the one transaction, so undo brings both back. I copy the collection with `toArray()` first, because removing a presentation probably changes the model's presentation list while I walk it. Limiting this to the same diagram matters: the message may also be shown elsewhere, and a termination on another diagram must stay. I do this before `prepareForChange(diagram)` and before renumbering, next to the other cascades. The null check on the model keeps a presentation that has no model from failing. The class comment should mention the new rule.

A test should build a sequence diagram and send a destroy message between two placed roles. It then selects only that message and runs DeleteFromDgm. After that, no `ITerminationPresentation` may remain on the diagram, and no messages may be reported.